The task-creation sheet, opened from the "+" on the month tab's top bar, is a class named ProjectFragment. It is not about projects. It builds a new schedule with a title, subtasks, tags, a remark, a priority and a background. The name is easy to confuse with the real project pieces nearby, such as ProjectItem and ProjectSelectDialog. Some callers already work around this by importing it under an alias. The class should carry a name that says what it is, used the same way everywhere including the tests, while the sheet behaves exactly as it does today.

Right now the sheet is declared as ProjectFragment(context, date, isToday) in app.ui.main.home.dialog.task. Many small helpers take it as their host: ScheduleTitleWatcher, RootLayoutChangeListener, SubtaskInputHandler, TagClickListener, TagRowClickListener, ExitConfirmHandler, RemarkRowClickListener, PriorityPickerSetup, MonthBgClickListener, ProjectTagUpdater and SaveScheduleCallback. Two calendar fragments already import it "as TaskCreateDialog". The month grid code imports its nested OnScheduleListener under the alias EventHandler. So the real name and the name people read at call sites have drifted apart. The word "project" also collides with ProjectTagUpdater and ProjectSelectDialog, which really are about projects.

I could add a typealias or keep spreading import aliases. That would leave two names for one class and make searching harder. I would rather rename the class itself to TaskCreateDialog and move its file to match. Then the two aliased imports become plain imports. Every helper's parameter type gets the new name, and the nested-listener import follows. I'll leave the EventHandler alias alone because it is a separate naming choice. Beyond the files I know about, I still need to search for string references to the old class name, such as keep rules or anything that looks fragments up by name, and update them.

One edge case is fragment restoration. The FragmentManager records the class by name, and TaskSheetTest recreates MainActivity with the sheet and its child dialogs open. Within one build the new name is simply what gets saved and restored, so that should hold. The test should confirm it rather than my assuming it.

In TaskSheetTest, every use of the type moves to the new name. openSheet should still find exactly one instance after tapping iv_monthview_task. save should still take the sheet, tap iv_create_schedule, wait for the "创建成功" toast and read row 1 back through the DAO. The recreate check should still expect the sheet's class first in the list of shown fragments, followed by whatever dialogs were opened. If those pass unchanged apart from the type, the rename has not altered behaviour.